The second registration screen has problems in two areas.

First, when a user replaces their registration photo or office photo, the new image is stored under the same address as the old one. The preview must show the new image, not a cached copy. The disk-cache setting on those two loads uses an unclear constant that probably does not resolve.

Second, the code that runs after registration needs to reach the registration activity through the task. This covers the edit-profile toast and finish, and the preview dialog.

In the registration form, each of the two Glide loads for `img1` and `img2` reads its address from `preference` under `"sytaria_reg_photo"` or `"sytaria_reg_off_photo"` plus the `"sytaria_type"` value. The existing comment says `skipMemoryCache(true)` is there so a photo replaced under the same address is not shown again from memory. Memory is only half of that, though. The disk strategy is set to `DiskCacheStrategy.b`, whose meaning is unclear and probably not a constant Glide exposes. Whatever it does, it does not clearly turn off the disk cache, so a stale file could still come back from disk.

I'm setting both loads to `DiskCacheStrategy.NONE`. I'm not choosing `DATA`, `RESOURCE` or `AUTOMATIC`, because the address is reused: any disk entry keyed on it can serve the old image. `NONE` matches what the comment already promises. The placeholder and error drawables stay `add_image`, and the `length() > 5` guards are left as they are.

The post-registration `ProfileEditRunnable` refers to `holder.regActivity.preference` throughout. `holder` is probably the `RegisterTask`. That task is an inner class, so it reaches the activity implicitly, but a separate class cannot. I'm adding a public final `regActivity` field on `RegisterTask` that holds `Main_Reg2.this`. That is simpler than rethreading the activity through every constructor, since the runnable is already written against this shape.

Elsewhere, `preferences`, `preferences2`, `StringUtils.builderOf` and the old append helper become `preference`, `newBuilderFrom` and `Main_Reg2.appendRegPreference`. I still need to check that `Main_Reg2` exposes both `preference` and that static helper.

Tests should pin down two things. Replacing a photo under an unchanged address shows the new image. In `"edit_profile"` mode the screen shows the toast and finishes; any other mode opens the preview filled with the stored values.